Gapless playback in the audio engine has three flaws. After the initial seek at startup, the engine can stay flagged as seeking. When packets are gathered with size -1, an empty next-track marker is returned alone instead of with real audio. And when decoding ends while a next-track decoder is prepared but unused, that decoder is never closed and leaks. All three should be fixed.

Three places in NeAudioEngine need attention. When mFirstSeekPos is not -1, the decode task calls mDecodeTask.seekTo(mFirstSeekPos, true) and resets mFirstSeekPos, but mSeeking is never cleared there. Code that probably sets the flag earlier would then treat the engine as still seeking after a finished initial seek, so I clear mSeeking right after. In the gather loop, with packetSize -1 the exit test total >= packetSize is met even when total is 0, so an empty marker packet such as the next-track event comes back on its own. Requiring total > 0 as well means the loop keeps reading until real audio arrives, and the marker's event is carried into that result. I also update the loop comment to match. A test should check that a marker followed by audio produces one result with the event and a non-zero size.

In the decoder's finally block, only mAudioDecoder is closed. If mNextAudioDecoder was opened but no switch happened, it leaks. I close it in a nested finally, so it is closed even if closing the current decoder throws, and then set it to null. A test should end decoding while a next decoder is pending and check that both decoders are closed.